The import of com.symebex.app.shared.network.Hosts sits at the end of the import block in many Kotlin files, out of alphabetical order. It should sit in sorted position among the other com.symebex.app imports, so the files pass import-order lint checks and stay consistent.

In MatchingShipmentsViewModel, the Hosts import comes after com.symebex.app.ui.base.BaseViewModel, which breaks the otherwise alphabetical com.symebex.app group. The file probably got this import appended rather than inserted, and the same pattern shows up across several view models, SocketIO and the Koin module file. The fix is to move the line so it sorts between com.symebex.app.di.rx.SchedulerProvider and com.symebex.app.shared.paging.RxItemKeyedDataSource. Nothing else in the file should change.

I am only moving the import, not dropping it. Whether Hosts is still referenced in each file is worth a separate look, but that question is outside this reordering. Where a file has non-project imports, such as SocketIO or the module file, Hosts goes into the com.symebex block, not at the very end. Running the build and lint is enough to verify this; there is no runtime behavior to test.